The disability page that the conditions page opens is only a placeholder with a title and a save button, so users cannot edit their disability items. It should read the resume's items and let the user pick a type and level. On the conditions page, each item should appear as one entry showing its type and level, and a resume with no items should not show blank entries. After a row is saved on its own page and read again, the conditions page should not treat that saved value as an unsaved change.

Today `HandicappedDataObserver` flattens every section's `resumeData` into `CustomFieldAdapter`'s list, one entry per row. A disability item is a section holding a type row and a level row, so each item becomes two separate entries. A resume without items sends a section with an empty type, and that turns into empty entries. I will key each section's rows by `fieldName`, which is sturdier than relying on row order. From that, each section becomes one entry whose text is the type's text followed by the level's text in full-width parentheses, and whose value is the type. Sections with an empty or missing type are skipped. The new `EditHandicappedActivity` needs this same list on its own screen, so I will widen the observer's parameter from `ResumeConditionActivity` to `BaseResumeActivity`. It only uses `showMessage`, and that presumably lives on the base class, which I still need to confirm.

`SingleFieldObserver` writes the text and value it reads back into the row but leaves `activity.fieldValues` alone. Since the page probably compares rows against `fieldValues` to spot edits, a row that was just saved elsewhere would count as changed. I will record the reread value there. Tests should check three things: two sections give two combined entries with their types as values, an empty-type section gives none, and `fieldValues` holds the reread value after a single-field reply.